The composable code for the future-shipment card (the `FutureShipment` column and its header with the ConstraintLayout semantics block) refers to several core Compose types and calls through short, meaningless names. A reader cannot tell that a value is a measure policy, a composition-local map, an applier, the column scope or the restart scope. That makes the code hard to review, to trust and to change. The wanted outcome is that these spots use the real Compose types and methods, with behaviour unchanged. The same cleanup should apply to the related autoship and personal-details screens.

Today `FutureShipment` builds a Column layout by hand. It asks `ColumnKt.columnMeasurePolicy` for a policy with top arrangement and `j9.a.k()` as the horizontal alignment, and stores the result in an `am4`. It reads the current composition-local map into an `fb1` and checks that the applier is a `yp`. It binds the column scope as `k11.a`, draws the divider through `k32.a`, and finally registers its restart lambda by calling `a(...)` on an `e17`. The header code has the same problems. It casts the ConstraintLayout measure result to `am4`, and its semantics lambda takes a `z67`. None of these names says what the thing is. A reader has to hold a private map in their head to see that this is an ordinary Column with a divider and a restart scope.

The root of the problem is only naming. Each of these names is unclear, but the calls around them show what they must be. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. `getApplier` is compared against `Applier`. `endRestartGroup` returns a `ScopeUpdateScope`, whose method is `updateScope`. A `$this$semantics` receiver is a `SemanticsPropertyReceiver`. `columnMeasurePolicy` returns a `MeasurePolicy`. The column scope singleton is `ColumnScopeInstance.INSTANCE`. So I can swap each name for its real type and add the imports, and the code should keep its shape.

There are two substitutions I have to infer rather than read off directly. For `j9.a.k()` I follow the sibling screens. In the banner, `j9.a.i()` becomes `Alignment.Companion.getCenterVertically()`, and in the upcoming-items row, `j9.a.l()` becomes `Alignment.Companion.getTop()`. For a column's horizontal alignment, `k()` is probably `Alignment.Companion.getStart()`, and I will use that here as the upcoming-items column does. The divider call through `k32.a` I route through `ComposeJvm.divider`. I keep exactly the same arguments: the top-only padding with mask 13, `AppColors.getPaletteColor30()`, the two zero floats, and the flags 6 and 12. That way the default handling does not move.

I am not trying to clean up everything in one pass. Helpers such as `l91`, `vm8`, `c42`, `rh6`, `n24`, `ms3`, `uc8`, `il8` and the `c13`/`e13`/`s13` interfaces stay as they are, and so do `ConstraintLayoutKt.f` and the `measureResult.a()`/`b()` accessors on the pair. Renaming them without a clear target type would be guesswork. A wrong guess there costs more than leaving an unclear name in place. The existing comments about the change bits (mask 896 shifted down to 14) and about `i | 1` forcing the restart still hold, because none of that arithmetic changes.

Other places need the same treatment so that the whole feature reads the same way. The autoship banner, the upcoming-items list and the personal-details screen use the same names. In those places, row scopes become `RowScopeInstance`, and remembered state becomes `MutableState`. After these edits, each file needs a compile check, because any name that I mapped to the wrong type will show up as a type error. That matters most for the `instanceof Applier` check and the `updateScope` call.

Tests should confirm that nothing changed in behaviour. The future-shipment card should still show its header, then a divider in palette colour 30 with 4dp of padding on top only, laid out as a start-aligned column. On recomposition, the restart lambda should still be registered, so that `FutureShipment` and the header re-run with the same arguments. A screenshot or semantics test of the card, run before and after, is the most direct way to check this. It should also confirm that the ConstraintLayout semantics still carry the measurer's design info.